In the sqr_root_6 level activity, two names say something different from what the values hold. The timer field is named as if it held a fixed time limit, but each tick overwrites it with the time still left. The flag in the answer-shuffling loop is named as if it meant the player answered correctly, but it only records whether the correct answer has been placed on a button. The shadow colour on the answer buttons is also written as a raw hex literal. Renaming these makes the class easier to read and harder to misuse, and behaviour should stay exactly the same.

The activity keeps a field, timeLimitMillis, that starts at 80000. Its own doc comment already admits it is the remaining time and not a fixed limit, because startTimer's onTick assigns the tick's milliseconds to it. Everything downstream treats it as time left. The pause menu formats it as mm:ss, updateUsedTime subtracts it from the literal 80000, the completion code adds it to correctCount for gameLevelTotal, and startTimer builds a new CountDownTimer from it so a resume continues where the countdown stopped. A reader who sees "limit" would expect the value to stay constant. That is the confusion I want gone, so I am renaming the field to timeLeftMillis.

The shuffle has a similar problem. isAnswerCorrect sounds like it checks the player's choice, but it is a local guard. It flips to true the first time an index whose answer equals correctAnswer goes into order, and afterwards it decides whether to force index 0 into a random slot. The comment beside it says it records whether index 0 has been placed. correctAnswerPlaced says exactly that. It is local to the method, so renaming it cannot reach any other code.

I considered stopping at better comments and leaving the names alone. The comments already explain both values, though, and the names still mislead at every use site. That includes the updateUsedTime comment telling the reader the literal 80000 must match the starting value of the field. A rename inside one class is mechanical. The field is private, and no other code file changes alongside this one, so I don't expect callers elsewhere, but I will still search the project for the old name in case something reaches it by reflection or a copy-pasted sibling activity.

The rename has to cover every occurrence: the declaration, the pause-overlay formatting, gameLevelTotal, the CountDownTimer constructor, the assignment and reads inside onTick, updateUsedTime, and the comments that mention the field by name. Missing a code reference would not compile, which is the safety net. Missing a comment would leave stale text, so I will also update the startTimer and updateUsedTime comments.

For the shadow colour, 0xFF000000 is opaque black, which is what Color.BLACK defines. Swapping the literal on the four setShadowLayer calls makes the intent obvious. It needs an import of android.graphics.Color, and the rendered shadow stays identical. I will not touch the radius or offsets.

No behaviour changes, so a test mostly has to pin down that nothing moved. The timer should still start the countdown from 80000. After a pause and resume it should continue from the remaining value. The used time for 52340 ms left should still read "00:27", and gameLevelTotal should still be remaining milliseconds plus correctCount, for example 52344 with 4 correct. For the shuffle, the four buttons should still get a permutation with the correct answer on exactly one of them. That includes the path where the flag stays false and index 0 is forced into a random slot.